The storage settings selection listener is still wired to a generic converter holder and reads the storage spinner out of a field whose name has nothing to do with spinners. That holder is being split up, and the storage settings screen now builds this listener from a different object, the one that already keeps the storage location spinner. The listener needs to accept that object so the screen keeps working. It should also queue the space calculation through the settings tools directly, not by reaching into their internal task handler. Selecting a location and reselecting the current base path must keep behaving as they do now.

Right now the listener stores a ConverterManager and, in both onItemSelected and onChanged, casts its iInstantConverters field to ExtendedSpinner. That field name says nothing about what it holds, and ConverterManager is a catch-all type that other classes are moving away from. The paragraph adapter, for example, is getting a dedicated styler type in place of it. The code that creates this listener is moving into FontRequest, which keeps the storage spinner in mProviderAuthority. So the constructor and the field become FontRequest, and both spinner reads use mProviderAuthority. The cast to ExtendedSpinner stays exactly as it is.

I could keep ConverterManager and copy the spinner into it from FontRequest, but that keeps a dependency the rest of the code is shedding and adds a second place where the spinner lives. Taking FontRequest directly is the smaller change. It also matches the other file, where StorageSettingsSelectionListener replaces StorageSettingsView$2 among the imports. In the same way, I am dropping the chained tools.mAsyncTaskHandler.addTask call in favour of tools.addTask. The tools object should offer task queuing itself rather than expose its handler. I still need to confirm that SettingsFragmentTools, or whatever type tools has, provides an addTask that returns something with thenOnMainThread.

The behaviour itself does not change. Only i2 == 1 is acted on. In that case the listener reads the selected PathInfo and stores it as selectedPathInfo. In the branch that needs a calculation, it sets CALCULATING, records pendingPathInfo, queues TaskPubDwnl$4 with the selected item and 2, and continues on the main thread with ProjectListRefreshCallback, class id 7. When prio is 3 it posts COMMIT instead. onChanged ignores its argument, reads basePathLiveData, and looks for the matching entry in the StorageLocChooserAdapter. The position is -1 when nothing matches. Any other creators of this listener must also pass a FontRequest, so I need to check all its call sites.

A test should select an entry with i2 == 1 and check the storage action. It should also check that selectedPathInfo is set, and in the calculating case that pendingPathInfo is set and a task was queued through tools. A selection with any other i2 must leave the view model untouched, and a prio 3 item must post COMMIT. For onChanged, setting the base path should reselect the matching spinner entry read through mProviderAuthority.